The blocked-users screen in settings, and the listeners around it, are hard to read. Almost every line goes through a local alias of the fragment or binding instead of using them directly. There are needless casts, throwaway temporaries, and a raw string where the platform's system-service constant belongs. I want this code tidied so it reads like ordinary idiomatic Kotlin, with no change in behaviour. Refresh, unblocking, search-clearing and the empty-result toast must all work exactly as they do now. This matters because the screen's list-syncing logic is subtle, and the noise hides it.

Today `BlackListFragment` copies `this` into a local `that` in `onFirstVisible` and `onVisibleAgain`, and `onVisibleAgain` also copies the binding into `module`. Every later call goes through those aliases. `getBinding` passes `null as ViewGroup?` to `inflate` and then returns `mViewBinding as ViewBinding`. Listeners and the layout manager are put into single-use locals like `helpText`, `hintListener`, `scrollListener`, `ctx` and `linear` before being attached. In the search watcher, the keyboard is fetched with the literal `"input_method"`, and the lists go through `tempAll` and `its`. None of this changes behaviour; it just buries the logic.

The aliases add nothing because the `observe` callbacks are Kotlin lambdas, not anonymous objects. Inside them, `this` already refers to the fragment, so `observe(this)` and bare `mViewBinding`, `allUsers` and `adapter` resolve to the same things `that.` did. I'll drop the aliases and use `this` and `mViewBinding` directly. The casts go as well. `inflate(int, null, false)` resolves to the same overload without the cast, since the first argument is an int. The binding already is a `ViewBinding`, so returning it needs no cast. For the keyboard I'll use `Context.INPUT_METHOD_SERVICE`, which holds the same value as the literal. That needs the `Context` import, and the `ViewGroup` import then goes unused.

One alternative the code suggests is to keep `module` as a short handle for the binding. But `mViewBinding` is already a property, and mixing two names for one object is the confusion I want gone. The other is to reuse one `BlackListRefreshObserver` for both the refresh listener and the `notifySetting` observer. I won't do that. The comment says a separate instance is used on purpose, and this is a readability pass, not a design change. So each spot keeps creating its own instance inline.

The order of side effects is what I have to watch. In `onVisibleAgain` the sequence must stay the same: back icon, back click listener with code 16, title, search icon and its listener with code 5, text watcher, recycler click with code 8, refresh listener, load-more listener with `CallbackAdapter2(this, 8)`, load-more disabled, `autoRefresh`, then the adapter. The adapter must still be built only when `activity` is non-null, leaving it null otherwise, and the layout manager still uses `requireContext()`. In the unblock observer, `displayedUsers.removeAt(notice.blackPosition)` must still run first and feed `allUsers.remove`. In the watcher, renaming `tempAll` to a local `allUsers` is fine because the field is reached through `fragment.`, but the emptiness check and the copy into `fragment.displayedUsers` must stay intact.

The same tidying fits the neighbouring classes. `BlackListRefreshObserver` can drop its `that` and the `avatarUrl`/`label` temporaries inside the try block, keeping the partial-entry behaviour. The settings click listener and the user-info and mine fragments have the same kind of noise: aliases, single-use locals, and names like `rsp` or `gridLayoutManager` that don't describe what they hold. Where a view model is accessed with `?.` but can't be null, I'll probably switch to direct access, after checking how it is declared.

Since behaviour must not move, tests should pin down the observable flow rather than the code's shape. Unblocking at a given position removes that user from both the displayed and the full list, and shows the success toast. Clearing the search text hides the keyboard and restores the displayed list from the full list, but only when the full list is non-empty. An empty refresh result clears both lists and shows the no-data toast. A non-empty one fills both with the same entries. Opening the screen triggers an automatic refresh with load-more disabled.